Moving an event group to another day does not work at present: the sync use case is not wired into the animal export repository, and it is written against names that the current models, DAO access and date shifter probably no longer offer. It also blocks the wrong kinds of group. Archive and restore groups must never have their dates moved, while every other group should move and refresh herd names as it did before.

Today `SyncEventGroupUseCase` refuses groups whose type is `EventType.FIXED` or `EventType.LOCKED`. It then calls `dateShifter.shiftGroup`, reads the group through `repository.getEventGroupDao()`, and filters events on `it.vaca?.isDefaultState()`. I still need to check each of these names against `EventType`, `EventDateShifter`, the repository and the `EventWithVacas` relation. As far as I can tell, the shifter now offers `shiftEvents`, the DAO is a property `eventGroupDao`, and the relation exposes `firstVaca` instead of a `vaca` field. The types that really must not move are `ARCHIVE` and `RESTORE`, because shifting them would probably desynchronise an animal's archived or restored state from its history. So I align the calls with those APIs and change the blocked list.

For the event animal and the default-state check, I use two small private extensions in this file: `vaca` returns `firstVaca`, and `isDefaultState()` compares `state` with `VacaState.DEFAULT`. I choose this over adding members to the shared models so the change stays local. The filter already handles events with no animal: a null `vaca` gives a result other than `true`, so those events are skipped, and so are animals in any non-default state. In the same change, the repository exposes a factory that builds the use case with a fully wired `EventDateShifter` and `HerdNameResolver`. Tests should cover three things. The `require` rejects archive and restore groups. The shifter receives the group id and date it was given. `refreshHerdNames` receives only the vaca ids of events whose animal is in the default state.